This file does not compile. Its imports point at `com.calvilor.launcher.ui.common.AlertDialog` and at `Request.RequestType`, which do not resolve in the project as it is laid out. The imports need to point at types that resolve, so the theme manager UI builds again and its dialogs keep working.

Two imports in this file are broken. `RequestType` is imported as a nested type of `Request`, but in the network package it probably lives as its own top-level type, so the import should be `com.calvilor.launcher.thememanager.network.RequestType`. The dialog import points at a `com.calvilor.launcher.ui.common.AlertDialog` class. Other classes reference that class in an unclear `AlertDialog$Builder` form, which javac accepts as a legal Java name.

I could write a project-local `AlertDialog` wrapper. Instead I'll switch to the platform `android.app.AlertDialog`, and other files across the launcher get the same import change. Its `AlertDialog.Builder` provides the title, message, button and view setters those call sites rely on. In this file only the imports change, but I still need to check that every dialog call here maps onto the platform Builder API. Any uses of `RequestType` constants should also be checked against the top-level type. The test is that the module compiles and that opening a dialog in the theme screen still shows its title and buttons.